The organization picker in the sign-in flow has fallen out of step with the code around it. It calls an insets helper whose name says nothing. It looks up views in a way that lets a missing view slip through silently. It wires token rows in a way that bypasses the row's own click handling, so the picked token may never reach the fragment. It also passes its screen name to tracking under an outdated argument. The screen should build against the current row and tracking APIs, fail loudly on a broken layout, and deliver the chosen token on click.

In `onViewCreated` the fragment looks up the toolbar, container, token list and retry button with `findViewById` and calls `b1_2.k0(view)`, whose purpose is unclear from its name. My reading is that it asks for window insets to be applied again. `ViewCompat.requestApplyInsets` says that plainly, and `SignInFragment` needs the same swap. Switching the lookups to `requireViewById` means a layout missing one of these ids fails right away in `onViewCreated`, rather than as a null later on. I still need to check minSdk, because the `View` method needs API 28.

The real bug is in how rows are built. Each `OrganizationTokenView` is given `setOnClickListener(tokenClickListener)`. That replaces the listener the row installs in its own `init`, which is the one that passes the bound token to the row's `onClickListener`. So the fragment gets a plain view click and no token. The fix is to assign the row's `onClickListener` property, which is now typed `Next<OrganizationToken>`, and then bind the token with `bind`. I still need to confirm that `tokenClickListener` is declared with a matching type. The row throws if it is clicked before a token is bound, but here `bind` runs right after the listener is set and before `addView`, so no click can arrive in that gap. The spacing logic stays as it is, with every row getting `topMargin` set to `spaceSize`. `TrackingScreenData` now takes `screenTag`, and I keep the value "login_pick_organization" unchanged.

A test should render the fragment with two or more tokens, click a row, and check that the handler receives exactly that row's token. A second test should check that a layout without one of the expected ids fails during `onViewCreated`.